The section header builder used in the Active Now screen has a meaningless name, `_7dI`, so anyone reading how the chat-suggestion and active-contacts headers are assembled cannot tell what the class does. It should get a descriptive name that says it builds section header rows, and every place that uses it should be updated, with no change in behaviour.

Today ActiveNowFragment builds two headers with `_7dI`. One is the suggestions header with `mId` 2, whose title depends on whether an individual chat suggestion exists. The other is the active contacts header with `mId` 3, titled from `active_tab_active_contacts_header_text`. Each time it sets `mId` and `mTitle` and calls `build()`, and the result goes into `items`. The name `_7dI` tells the reader nothing. Naming it after what it produces, SectionHeaderRowBuilder, makes that obvious, and it sits well beside RootSectionBuilder, which already appears in the imports. I'm renaming the class rather than adding a wrapper or alias, because the builder is used directly. A second name for the same thing would leave the confusing one in place.

This is a pure rename, so the fields `mId` and `mTitle` and the `build()` method keep their names and meaning. The class declaration itself and every other reference to `_7dI` across the project have to change together, or the build breaks. I still need to search for those, including any reflection or string-based use. As for tests, no new behaviour needs pinning down. A test that checks the two header rows keep ids 2 and 3 and their titles would confirm nothing shifted, and a clean compile confirms no reference was missed.